The `i8.g` bridge to `TableKt.Table` hands its `onRowClick` and `extra` arguments through as plain `Any?`. The target expects a `List<*>?` and a `String?` in those positions, so the call site does not line up with the real signature. It needs to match so the Table call resolves and compiles.

Right now `g` takes `onRowClick: Any?` and `extra: Any?` and passes them straight into `TableKt.Table`. It also swaps in `168f` for `labelWidth` when bit 64 of `defaults` is set. The parameter names suggest a click callback and some loose extra value. Going by what the call site has to supply, though, Table's fifth parameter is probably a nullable list and its ninth a nullable string. Passing `Any?` there probably keeps the call from resolving against that overload.

I could retype the parameters of `g` itself. But `g` is a `@JvmStatic` entry point, and its callers probably still pass `Any?` from the Java side. Retyping it would ripple out to them, so I'll keep its signature and cast at the call instead. Checked `as List<*>?` and `as String?` casts still let null through. A caller that passes a non-list or non-string would now fail with a ClassCastException at the call rather than further down.

Separately, `ComposerArgs` has two declarations of `SCOPE_NAMES`. I'll merge them into one that keeps `ColumnScope` alongside the block scopes. I'll also drop `Boxes.boxPolicy`, but only after checking that `DailyReplayContent` no longer reads it by that name.

A test should call `g` with a list and a string, and with nulls, and check that they reach Table. It should also confirm that bit 64 in `defaults` still yields a `labelWidth` of 168.